Every podcast screen carries its own private copy of the code that reads the saved repeat mode back from the shared SoundBoardActivity preferences. The copies differ in shape, and some carry extra helpers, so it is hard to be sure they all behave alike. Any change to how the mode is stored has to be repeated in each screen. One shared way of reading the saved repeat mode is wanted for all the podcast activities, with unchanged behaviour: the stored mode, or OFF when nothing usable is stored.

In this activity, getSavedRepeatMode opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in MODE_PRIVATE and reads "REPEAT_MODE". It returns Playlist.RepeatMode.valueOf of that name and falls back to OFF when the preferences are null, the key is absent, or valueOf throws IllegalArgumentException. The two broadcast branches call it, the one that takes the pending playlist and the PLAYLIST_EXPANDED one, so the repeat mode can be reapplied to the new list along with getShuffleMode. Podcast40158, Podcast36003, Podcast15766, Podcast40143 and Podcast15848 each hold a near-identical private copy. They vary only in layout and in how the try is nested, and Podcast15848 also has a getDefaultRepeatMode that returns OFF.

I want a single getStoredRepeatMode that all of these call. It probably belongs in the common base class MivorioActivity, which at least this activity and several of the others extend. I need to confirm that every caller inherits from it; any that does not would need another home for the helper. I am not unifying the shuffle side as well. getShuffleMode, getPlayOrder and getPlayMode are named differently per screen and may read different state, so folding them in would be a separate change with its own risk. In each activity I delete the private method, plus Podcast15848's getDefaultRepeatMode once nothing else uses it, and point the call sites at the shared name. The SharedPreferences imports may become unused in some files, though most still use preferences elsewhere.

The shared helper must keep the exact preferences file name, key, mode and fallbacks, or saved repeat settings would stop being honoured. Tests should pin down four cases: a valid stored name returns that mode, a missing key returns OFF, an unrecognised string returns OFF, and two different activities read the same stored value.